In the user-agent lookup branch of MultiActionTask, the names are misleading. A variable called userAgent holds the SharedPreferences key, and userAgentStr holds the actual user agent string. In the WebView settings branch, a snake_case local holds the text-zoom flag handle, and its name sits too close to the boolean read from it. This makes the caching logic harder to read and review. The names should say what each variable holds, and behaviour should stay exactly the same.

In case 3 of MultiActionTask, the local named userAgent only ever holds the literal "user_agent". It serves as the preference key for reads and writes in the "admob_user_agent" preferences. The value read back, or fetched from WebSettings.getDefaultUserAgent(origContext) when it is empty, lives in userAgentStr, and that is what the branch returns. A reader skimming the line prefs.edit().putString(userAgent, userAgentStr) could easily believe the user agent is being stored under its own value. I want the key to be called userAgentKey and the returned string to take over the name userAgent. The reassignments of the key to "user_agent" before each use stay as they are. They are redundant, but removing them is outside the scope of a naming cleanup.

In case 4, text_zoom holds the H7 flag M7.M0. The boolean textZoom is what z2.r_2.d.c.a returns for it. Renaming the handle to textZoomFlag fixes the snake_case and separates the flag from its evaluated value. The setTextZoom(100) condition stays the same.

Nothing outside these locals changes. The shouldCache logic is untouched: a non-null action context is read from but not written to, while a null one reads from and caches into the original context. The empty-string fallback to WebSettings and the log messages are also untouched. The same kind of local renaming and inlining of single-use temporaries is happening in other classes, which probably means this is one part of a broader readability pass. Tests should confirm behaviour is unchanged. They should check that a stored value is returned as is, that an empty value falls back to WebSettings and is persisted under "user_agent" only when action is null, and that text zoom is set to 100 only when the flag is true.